The credential model for ID/password scraping logins is being renamed across the project so that its name says what it is: an ID and password used for scraping. Several other types are getting clearer names in the same pass. The request builder that assembles engine requests still refers to the old name. It uses it both in its type checks on the credentials object and in the signatures of its B-series request functions. Once the rename lands, the builder must compile against the new name and build exactly the same requests as before, with no change to keys, values or branching.

The builder is a Kotlin object, EngineRequestBuilder. In two places it branches with a `when` on the credentials object, plCrts. One branch handles a certificate-style credential and puts plCrts.privateKey and plCrts.password into plRequest. The other branch matches `is PasswordCredentials`. It puts a fixed decoded value under one key, then plCrts.userId and plCrts.userPw under two more. Separately, B0011, B0021 and B0031 each declare their last parameter as `plCrts: PasswordCredentials`. All of these uses depend on the type's name, so they break as soon as the type is renamed to ScrapingIdPassword.

The need is purely a naming one. The project is renaming things so names say what they mean. Elsewhere, TermsRepository becomes TermsDataSource and TabUrlConfig.DefaultTabUrl becomes UrlConstants.DefaultTabUrl. The ID/password credential follows the same pattern. The builder still reads the same two fields, userId and userPw, so the renamed type has to keep those property names. I should confirm that in its declaration rather than assume it.

I'll update every reference to use the new name directly. The alternative would be a Kotlin typealias from the old name to the new one, which would leave this file untouched. That would keep two names for one concept alive, which defeats the point of the rename, and the other renames in this pass don't keep aliases either. Keeping the old class and subclassing it is worse. The `is` checks would then depend on the class hierarchy, and an object of one type could match a branch meant for the other. A straight rename keeps the `when` matching exactly what it matched before.

Nothing inside the branches changes. The decoded key strings, the order of the puts, the certificate branch, and the seplTxnCd, bpjgCd and wshKindNm values at the top of the B functions all stay as they are. I'll leave the decoder calls alone and not touch their arguments. The only behavioural risk is a `when` branch that no longer matches, for example if a caller still builds an object under the old name. That can't happen once the old type is gone, because the compiler will flag every leftover reference.

The same rename has to reach every caller of B0011, B0021 and B0031, and every place that constructs the credential and passes it in as plCrts. That includes the functions holding the two `when` blocks. Any serialization, parceling or reflection that uses the class name should probably get a look, since a name baked into stored data or proguard rules wouldn't be caught by the compiler. Other `when` expressions on the credential hierarchy elsewhere in the project also need the new name.

For tests, I want to pin down that a request built from ID/password credentials has the same JSON content as before the rename. The userId and userPw values should land under their usual keys, and the fixed value should be present in the first put. I also want a check that certificate credentials still take the privateKey/password branch and not the ID/password one. Comparing the JSONObject output of B0011, B0021 and B0031 for a fixed input before and after the rename would cover the signature changes too.